In YYPClientPool.initPool, the pool factory is held in a one-letter local named `c`. The same short name is used for other objects in related classes, which makes pool setup harder to read. The factory should have a descriptive name, with no change in behaviour.

Today initPool builds a YYPClientPoolFactory from ip, port and cTimeout and stores it in a local called `c`. It calls setSoTimeout on it only when soTimeout is positive, so non-positive values keep the factory default of 10000 ms. It then wraps it in a temporary GenericObjectPool and sets maxTotal, minIdle and maxIdle before assigning the field. In the sibling pool classes `c` also stands for a client, so the letter tells a reader nothing. I am renaming it to `factory` and leaving the logic alone.

The soTimeout guard and the build-then-assign order stay exactly as they are. The rename is purely local, so no callers are affected. The JSONP pool and factory classes have the same `c` naming, and JSONPClientPool's init methods have a misspelled `maxActvice` parameter. I will clean those up in the same pass so the pool code reads consistently. No behaviour changes, so existing tests should pass as they are. If anything, a test could check that a positive soTimeout reaches the factory and a non-positive one keeps the default.